The pie chart setup in FoodDetailCustomFoodActivity keeps the chart legend in a local variable named `l`. That single letter is hard to read and easy to mistake for the digit 1. It is used across a long method, including once far below where it is declared. The variable should have a descriptive name so the chart configuration reads clearly. Chart behaviour and appearance must not change. This is part of a wider cleanup of unclear local names in the app's activities.

Right now the method gets the pie chart's `Legend` and stores it in `l`. It then sets vertical and horizontal alignment, orientation, draw-inside, form, text colour, form size, typeface, text size and x entry space through that variable. Many lines further down, after the rotation and highlight settings, it calls `setEnabled(true)` on the same variable. At that distance, `l` says nothing about what it holds, and it looks a lot like `1`. I will rename it to `legend`, which is the obvious name given the type and the `getLegend()` call, and update every use.

This is a pure rename. No values, order of calls or types change, so the chart renders the same. The one thing to be careful about is the lone `setEnabled` call further down. If it were missed, the code would not compile, so the compiler catches it. I am leaving the existing comment about later settings overriding earlier hole and percent values untouched, along with those duplicated settings, because changing them is outside this cleanup. Similar renames go into other activities in the same pass, with no behaviour change there either. A test cannot easily tell the rename apart. A successful build, plus a quick look at the legend's right-side vertical layout with circle forms, is enough.